The test that checks palette style selection by seed chroma is hard to read and gives poor feedback. Its comment lists a chroma of 0 for the plain grey sample, which looks wrong, and its boolean check only reports "false" on failure. Each sample colour should carry its expected chroma next to its expected style, so a failure shows exactly which value moved and the samples are clearly near the cut-offs.

Right now createPaletteStyleFollowsChroma pairs five ARGB seeds with a du6 style and, for each, computes Hct.fromInt(...).chroma and runs one assertTrue. For Neutral it requires chroma in [4.0, 12.0); otherwise it requires that chroma < 4.0 holds exactly when the style is Monochrome. The expected chroma values live only in a comment ("0, 3.60, 4.02, 11.91 and 12.14"), and the first one is probably wrong: an HCT grey like 0xFF808080 likely does not come out at exactly zero chroma, and I expect about 1.90. Nothing checks the comment. A failure only says "false", and the test repeats the 4.0/12.0 cut-offs that createPaletteStyle already owns.

I'll turn each sample into a Triple of ARGB, expected chroma and style, and assert the chroma with assertEquals using a 0.01 tolerance. The tolerance absorbs floating-point noise but still catches a sample that drifts away from its boundary. The existing check that DynamicColorKt.createPaletteStyle(mz9.g(argb)) returns the expected style stays as it is, and so does the first TonalSpot check on seed. So the test pins the chroma of each sample to within 0.01, which confirms 3.60/4.02 and 11.91/12.14 sit just on either side of the cut-offs, and it pins the chosen style. With assertTrue gone, its import goes too.